The announcement card body still refers to the Compose composer through an unclear short type, `o_2`, with unclear methods `x()` and `L()`. Readers cannot tell that these check whether recomposition may be skipped and then skip to the end of the group. We want this file to use the real Compose runtime `Composer` API so the skip logic reads plainly. It should match the other content lambdas being moved over at the same time, and rendering behaviour must not change.

Both branches of `AnnouncementCardContent`'s switch cast the composer argument to `o_2`. Each renders `AnnouncementViews.announcementCard(announcement, true, composer, 48, 0)` unless `(changedFlags & 17) == 16` and `x()` returns true, in which case it calls `L()`. From how sibling classes are being changed, `x()` is the composer's skipping query and `L()` is skipToGroupEnd. So I replace the import and casts with `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. This keeps the condition byte-for-byte equivalent: a value of 16 may skip, while 0 or 17 always renders. I keep the existing `!=`/`||` form rather than flipping it to the `==`/`&&` shape some siblings use, so the control flow stays easy to compare. The two branches stay duplicated as before.

`w_2` for the column scope stays untouched here. This file already uses `Function3` and `Intrinsics`, so only the composer import changes. The comment in the default branch still mentions `composer2.x()`. I should update it to `getSkipping()` so it doesn't point at a name that is gone. A test should check that flags 0 and 17 always call `announcementCard` with 48 and 0. It should also check that 16 with skipping true calls `skipToGroupEnd` instead, and that 16 with skipping false still renders.